The my-account store factory no longer builds against the current MyAccountState: its logged-in and logged-out cases are now named Logged and NotLogged, and a Failed state's error may be null. The screen mapping must keep working, and a failure must still show the failure screen.

The reducer in MyAccountStoreFactory turns each MyAccountState message into a MyAccountContract.State. It matches on LoggedIn and LoggedOut, which no longer exist, so the exhaustive when breaks. Those two branches only need the new case names, Logged and NotLogged. Everything else in them stays as it is: the Logged/LoggedOut auth state, the devMode choice based on isDevModeEnabled with appInfo.baseUrl, and versionName. The other branch after them is untouched.

The harder case is Failed. Its error is now nullable, but Failure probably needs a non-null Throwable. I could use !!, but that would crash the reducer in exactly the state meant to report a problem. So I fall back to an IllegalStateException("My account failed") when error is null. A test should check that Logged maps to Show with the Logged auth state and the user info, and that NotLogged maps to LoggedOut. For Failed, it should check that a real error is passed through and that a null error gives a Failure holding that fallback exception.